Taking a picture from the chat screen's input actions sends nothing. The camera opens, but when it returns, no picture message shows up in the chat and nothing shows in the messages tab. Sending a picture is one of the chat's main features, so it needs to work end to end: the picture goes out, it appears in the conversation, and the recent-contacts list shows it as an image. I also want the chat screen's other behaviour covered by tests: the peer's reply arriving, the reward guide after a woman's first paid message to a man, the level-up dialog, and the first-recharge banner.

Right now `PickImageAction.onActivityResult` only accepts a result whose `data.getData()` is a uri with the "file" scheme, and turns that path into the file it passes to `onPicked`. But `PictureHelper.takePhoto` opens the camera through `PictureSelector`, which returns its pick as a list of `LocalMedia` in the intent's extras, probably with no data uri at all. So even when a result gets back to the action, the condition fails and nothing is sent.

The result probably never gets that far anyway. `P2PMessageActivity` starts the camera, but it has no `onActivityResult` override that passes the result to the `MessageFragment` holding the input actions. There is also a third gap: `takePhoto` sets no image engine, and the selector takes no picture without one. So three things stand between the button and a sent message.

For reading the result I'll use `PictureSelector.obtainMultipleResult(data)` and take the first entry. I could keep the uri check and add the selector path beside it, but the selector is the only way a picture reaches this action now, so one reading is clearer. From the `LocalMedia` I use `getRealPath()` when it is set and otherwise `getPath()`, because which field is filled probably depends on the Android version and on where the image came from. The activity gets an `onActivityResult` that calls super and then forwards to `fragment.onActivityResult`. The image engine is a small `GlideEngine` that loads every variant through Glide, and `takePhoto` passes it to the selector.

Edge cases: a result code other than OK, a null intent, or a null or empty list must all do nothing, and the new condition covers each of them. If several pictures come back, only the first is used. That matches the one-picture action, but it is worth keeping in mind if multi-select is ever enabled.

In the test class, every scenario needs the same setup. Log in the peer with a given sex, log in myself, open the chat the way `ChatLauncher.startChat` does, and wait until `getIMEnergyQMDBean()` is loaded. I'll move that into a `chat(...)` helper and keep the peer uid in a static field, because the reply scenario needs it as the sender. `sendTextThenGiftBeyondCoins` then starts with the helper and otherwise stays the same.

`pictureThenReply` should pin down the whole path. Click the third action, answer the started intent with a `LocalMedia` built through `PictureSelector.putIntentResult`, then wait until the coin label reads "99" and the list has one row showing `msg_list_picture`. The messages tab in `HomeActivity` should then list one recent contact whose second line is `msg_type_img`. Finally, a text relayed from the peer through `ImRelay` should appear as the second row. `payGuideLevelUpAndBanner` uses a woman writing to a man. Her send should bring up the dialog with `chat_guide_girl_earnings_content`, and its button should start `SuperiorGirlActivity`. A custom 209 attachment from "911" with level 2 should show the upgrade dialog, with the formatted `girl_upgrade_title` and "Video calls". Clicking `sv_banner` should then open a `FirstRechargeDialog`, since she has never paid.